When the Save button on the fantasy colored light model screen is tapped with at least one model in the list, the screen that opened it should receive the saved models. Today it probably gets nothing usable, so the user's model edits are lost. The models should come back in the form the caller reads.

In initView, the saveTv click handler checks that adapter.list is not empty. It then calls setResult with RESULT_OK and an Intent that puts adapter.list under "data" as a Serializable, and finishes. According to the comment I'm updating, the list is returned as a Serializable under "data". A Serializable extra read back through a parcelable-list getter returns null or fails the type check, so the result is probably dropped. The fix is to write the list with putParcelableArrayListExtra under the same "data" key. That matches the reader, so I don't need to change the caller. For this to compile, adapter.list has to be an ArrayList of a Parcelable type, so I still need to check the adapter's list type and the model class. If the model isn't Parcelable yet, it needs to be made so. The empty-list guard stays as it is, so an empty list still produces no result.

A test should open the screen, add a model, tap save, and check three things: the result code is RESULT_OK, the "data" extra reads back as a parcelable list, and its size and contents match the adapter's list. The Serializable import may become unused after this.